The user-centre FAQ entry sets its page title by passing a bare integer resource ID to the string lookup. Such raw numbers are meaningless to readers, and they break silently whenever resource IDs are regenerated. The title should come from a named string resource reference, matching how other screens are being cleaned up.

In UserCenterFragment, openOptionalMenu starts BaseWebAct with a "TITLE" extra and a "ROUTINE_URL" extra, which is the FAQ URL from the settings. The title comes from MessageUtil.getString(f, 2131689792). That literal is a generated resource ID. It only stays correct as long as the R class numbering never shifts. Nobody reading the code can tell which string it is. The same pattern appears in MeLayout, HomeFragment and SmsClickListener, which are getting the same treatment.

I'll pass the symbolic reference R.string.menu_faq instead. That means importing com.bralarex.luping.R, which this file doesn't import yet. I'm not adding a wrapper constant, because R already provides the name. I still need to check that menu_faq really resolves to 2131689792 in the current build, so the title text stays the same. The URL and the activity launched are unchanged. A quick check would open the FAQ entry and assert that the title extra equals the FAQ menu string.